The coin-payment test only covers the happy path. It tops up the test account to 600 coins before pressing "确认支付", so nothing checks what happens when the coin wallet is empty. We need the test to pin down that case: the coin activity refuses the payment, reports it back, and the pay page tells the user "Q币支付失败，请稍后重试". After that, a retry with funds should still succeed and report error code "0". This matters because a silent or wrong failure here leaves users stuck on a payment with no feedback. The test class also carries its own view-search code, which should be shared rather than kept private.

Right now the test's `find(String)` looks in the latest showing dialog first, then in the host's decor view. It relies on a private static `find(View, String)` that walks the tree and returns the first shown `TextView` whose text or hint equals the string. The coin test builds a `QcoinActivity` from the started intent, sets `qcoins` to 600, clicks "确认支付", waits for the activity to finish and checks `RESULT_OK`. Because the wallet is filled before the only click, the refusal branch is never run.

I want a small `payCoins(Intent)` helper. It builds a fresh `QcoinActivity` from the intent, clicks "确认支付", waits until it is finishing, and returns its result code. The test then calls it twice with the same `started.intent`. The first call happens with the wallet empty and must return `Activity.RESULT_FIRST_USER`. I feed that back with `receiveResult(..., RESULT_FIRST_USER, null)` and expect "Q币支付失败，请稍后重试" on the page. Then I set `qcoins` to 600, call it again, expect `RESULT_OK`, and keep the existing checks: `error_code` "0" and "支付成功". A helper is cleaner than pasting the build-click-wait sequence twice, and a fresh activity per attempt avoids any state left over from the refused try.

Since the helper is static, it needs a view search that does not depend on test instance state. So I'm dropping the private recursive finder in favour of the shared `Host.find`. I'll use it for the dialog's decor view, for the host activity, for the coin activity, and for the "月卡" lookup inside a history row. I still need to confirm that `Host.find` takes both a view and an activity and matches the same way: shown views only, text or hint. I also need to check that `until` is usable from a static context and that `Intent` is imported.

A few edge cases matter. The failure message must be found after the first result is delivered, not before. The null data on the failed result must not trip the page. And reusing `started.intent` for the second attempt must be acceptable to the page's request-code handling, which stays at 2. The test should pin down the refused result code, the message shown, and then the successful retry.